TouchableView still uses the old engine interface names. It types its background as BitmapHolder and reports its global-layout event through the delegate's onViewEvent. The rest of the engine is moving to the new bitmap and listener names, so this view needs to match them and keep compiling and delivering its layout callback.

Right now TouchableView imports BitmapHolder for its public background field. In its global-layout listener it builds a params map with "type" set to "onGlobalLayout", passes it to engine.delegate.onViewEvent, and then removes the listener. The bitmap interface is being renamed to BitmapSource, which MaskView and NumberView are already picking up. The listener callbacks are also being renamed, and the view callback that receives a View and a Map is now onViewCreated. As long as TouchableView keeps the old names it will fail to compile. Because background is public, anything that assigns it probably needs a look as well.

The fix is a straight rename: retype background as BitmapSource and call onViewCreated with the same view and params. The payload and the listener removal stay the same. A test should confirm that a delegate gets exactly one onViewCreated call with type "onGlobalLayout" after layout, and that it gets no further calls after that.